On the company staff screen, two things go wrong. The virtual phone number request keeps running after the fragment is destroyed, and its callbacks can then touch a view that no longer exists. The paged staff list can also crash when the server returns no data on a page after the first. The request should stop with the fragment, and a null page should end load-more cleanly.

In CompanyStaffPresenter, the virtual phone request chain hides loading in doAfterTerminate and then subscribes with an ErrorHandleSubscriber. It is never tied to the view's lifecycle, so if the user leaves the fragment mid-request, onNext and the hideLoading call still run against mRootView. The presenter already imports RxLifecycleUtils, but it is unclear whether its helper takes the view contract here. I'll bind explicitly with RxLifecycle.bindUntilEvent on the lifecycle subject from FragmentLifecycleable, ending at FragmentEvent.DESTROY. This assumes the root view is a Fragment implementing FragmentLifecycleable, which still needs a check, or the cast throws. I'll put the compose after doAfterTerminate, just before subscribe.

In the list callback, the only guard today covers pageNum == 1 with a null or empty result: it sets the loading state and calls adapter.loadMoreEnd(). On a later page a null data falls through to code that probably dereferences it. I'll add a separate null check that just calls loadMoreEnd() and returns, leaving the empty-state view alone, since earlier pages are already displayed. Tests should check that a null later page ends load-more without a crash or empty-state toggle, and that the first-page empty case behaves as before.